The rating and thank-you dialogs in the static wallpaper preview screen look up their views with a View-typed findViewById followed by a hard cast. One local also has an unclear, oddly capitalised name. I want these lookups written in idiomatic Kotlin with conventional names, matching the cleanup elsewhere, with no change in behaviour.

Right now the rating dialog fetches rate_btn and ratingbar by calling findViewById with View as the type argument and then casting to AppCompatButton and AppCompatRatingBar. The thank-you dialog does the same for its close button, which reuses the rate_btn id, and stores it in a local named FInishBtn. The casts are redundant, because findViewById is generic and can infer the view type from a declared type on the local. The name breaks Kotlin naming conventions and is hard to read. I'll declare each local with its explicit type and let inference pick the type argument, and I'll rename FInishBtn to finishButton. The companion cleanup in ChangingAnimationPreviewActivity does the same kind of thing, so the style stays consistent.

On behaviour: a missing id or a wrong widget type still fails at runtime. The failure comes from findViewById's unchecked cast instead of an explicit cast. There should be no practical difference, as long as the layouts really declare these widgets with the expected types, which I should still confirm. The rename is local to the block, so nothing else needs updating. No new test is needed. Opening both dialogs and tapping their buttons should behave as before.